The profile screen's binding class still depends on the old click-listener class and interface from the `listener` package. It also takes `ApiService` from the old `api` package. The rest of the data-binding layer is moving to a single shared click handler and to the `app.dao` service package. The fragment calls inside the click handlers are short, unclear names such as `l0()`, `m0()`, `t0()` and `e()`, so nobody can tell what they do. The profile binding should follow the shared conventions and use the standard, readable fragment and LiveData calls. Every button must keep its current behaviour.

Today `ProfileFragmentBinding` implements `BindingCallback.ClickHandler`. The constructor builds eleven `BindingCallback` listeners with ids 1 to 11, and `onClick` switches on that id. The cases do different things. The logout case, 11, either revokes the access token through the view model or clears local preferences and returns to `SplashActivity`. Cases 6–10 each open one fixed page through `ViewUtils.openUrl`. Cases 2, 4, 5 and one more go through `UiUtils.withAccessToken` with a callback object. Every case reaches the fragment through opaque accessors: `l0()` where an activity is needed, `m0()` where a context is needed, `t0(...)` to launch an intent, and `e(...)` on the `revokeResult` LiveData.

The need comes from the surrounding code. Other bindings, such as the request-money and create-gateway ones, are being switched to one `callback.ClickHandler` class with a nested `ClickHandler.ClickCallback` interface. Once the old `listener.BindingCallback` is gone, this file no longer compiles. The same is true of `api.ApiService` now that the service lives in `app.dao`. I rename the types in the constructor and in the `implements` clause and fix the two imports. I keep every id passed to the constructor exactly as it is, because the id, not the field name, selects the switch case.

For the fragment calls, I replace the opaque accessors with their plain equivalents. `l0()` becomes `requireActivity()`, `m0()` becomes `requireContext()`, `t0` becomes `startActivity`, and the LiveData `e` becomes `observe`. Another approach would be to leave these names alone and only rename the click types. The fragments, however, are being moved to standard lifecycle names like `onCreate`, `onCreateView` and `requireContext()`. If the short names remain here, this file is tied to methods that may stop existing. I keep the argument kind at each call site: activity-taking calls get `requireActivity()` and context-taking calls get `requireContext()`, so nothing receives a different object type than before.

There are edge cases to consider. `requireActivity()` and `requireContext()` throw when the fragment is detached. Clicks normally arrive only while it is attached, and every case already returns early when `fragment` is null. Whether `l0()` and `m0()` had the same strictness still needs a look. In the logout path without a token, the preference clear and the `startActivity` call sit inside a try that catches `Exception` and only prints it. So a throw there is still swallowed, as any failure in that block already is. I also leave the repeated `ApplicationC.getToken` calls in case 11 as they are, since reshaping that logic is not part of this change.

Other things have to change as well. The layout and the other bindings need to reference the new handler consistently. In the create-gateway binding the interface method is now `onClick(int, View)` instead of `handleClick`. I need to confirm that this class's `onClick` signature, and any `@Override` on it, matches what `ClickHandler.ClickCallback` declares. The field types stay `View.OnClickListener`, so the new class must implement that. `ProfileBinding`, `ProfilesViewModel.revokeResult` and the fragment's `viewModel` and `session` fields should also be checked against the new names.

A test should pin down that each of the eleven ids still reaches the same case. The four `UiUtils.withAccessToken` cases should keep passing their `ActionCallback`, `EnumPlateConsumer`, `FragmentCallbacks` and `CallbackDispatcher` with the same ids (8, 5, 6, 10). Each informational button should open the same path. Logout needs two checks. With a token, it should add the revoke subscription to the view model's disposables and observe `revokeResult` with `ResponseObserverB`. Without a token, it should clear preferences and the session, then start `SplashActivity`.